The schedule utility's week and day arithmetic repeats long hand-built millisecond products for a week and a day. They are hard to read and easy to mistype. These should be expressed with the platform's named time constants so the calculation reads clearly. Results must not change for any date before, on or after the reference.

Right now the week-index code builds the week length inline as a long product three times: once for the negative-remainder check, once for the week division, and once for the remainder. It also builds the day length as an int product. I'm swapping these for Android's DateUtils WEEK_IN_MILLIS and DAY_IN_MILLIS through static imports. The platform already defines these values, so there's no point adding our own constant.

One subtlety concerns the day-of-week line. The int cast applies only to the remainder, so dividing by DAY_IN_MILLIS, a long, makes the quotient long. Assigning it into checkIndexInWeek with += still compiles because compound assignment narrows implicitly. The value stays the same: the remainder's magnitude is below one week, and the quotient lies between -6 and 6.

The negative handling stays as it is:
- weekIndex starts at -1 when diff is negative and not a whole number of weeks.
- A negative checkIndexInWeek gets 7 added.

A test should cover these cases:
- the day before the reference gives week -1 and day 6
- exactly one week earlier gives week -1 and day 0
- the reference day itself gives week 0 and day 0
- a date a few days ahead